The place parcelables (AutocompleteFilter, UserDataType, PlaceFilter and PlaceRequest) expose their fields under single-letter names such as a, b, c, d and e. The meaning of a field changes from class to class: on PlaceFilter `a` is the version, but on PlaceRequest the version is `b` and `a` is the default interval. This makes the parcel creators and the round-trip tests hard to read and easy to get wrong. The fields and the default-interval constant should have descriptive names so that readers and callers can see what each value means. Parcel behaviour must not change.

Today each creator's static write method, named `a`, writes fields such as `placeFilter.b` under id 1, `placeFilter.a` under id 1000 and `placeFilter.c` under id 3. You can only see that `a` is the version code on PlaceFilter, UserDataType and AutocompleteFilter by matching it to id 1000. On PlaceRequest the same role goes to `b`. `PlaceRequest.a` is the default interval that zze falls back to when field 3 is missing. PlaceParcelsTest asserts on these same letters, so a test author has to decode them by hand too.

I plan to rename the fields by what they hold. The version code becomes `versionCode` everywhere. The place-type lists become `placeTypes`, the PlaceFilter boolean becomes `requireOpenNow`, its UserDataType list becomes `requestedUserDataTypes`, and its string list becomes `placeIds`. UserDataType's string becomes `type` and its int becomes `enumValue`. `PlaceRequest.a` becomes `DEFAULT_INTERVAL`, and each creator's static `a` becomes `writeToParcel`. I am keeping the `zz`-prefixed accessors such as `zzsQ()` and `zzsS()`, and the creator class names, as they are. That keeps the change to plain renames, with no API churn on methods other code may call. Renaming only in the tests, or adding getters, would leave the creators just as opaque.

The parcel ids (1, 2, 3, 4, 6, 1000) and the order of the writes stay exactly as they are, so the wire format does not change. The class comment on zzd still says ids "must stay in step between a and zzdN". It names the old method, so it probably needs updating to the new name. Every place that uses these fields or calls the creators' `a` needs a look: the model classes, their `writeToParcel` overrides and any other readers. A missed rename will fail to compile rather than misbehave quietly, which helps.

The round-trip test should keep the same values, using the new names. It covers version, type lists, the open-now flag, place ids and the nested UserDataType's type and enum value. The missing-field test should still expect `DEFAULT_INTERVAL` for the interval and Long.MAX_VALUE for expiration.